The onboarding pager adapter no longer builds against the current onboarding data model and page fragment factory. It still reads the data as plain properties and passes arguments under names the factory no longer takes. The onboarding pages need to compile and show their header, description, image, user-agreement flag and top-bar setting again.

Right now getItemCount and createFragment treat onboardingData and each page item as Kotlin properties: pageItems, headerText, descText, isInsertUserAgreementFlag, imageResId, drawBehindTopBar. The model probably exposes these only through accessor methods now, perhaps because it is declared Java-style, so those references fail to resolve. The named arguments to OnboardingPageFragment.newInstance also no longer match its parameters. Nearby code is being aligned with renamed members in the same way, for example the toolbar setup call, the progress controller's retry argument, and result success checks.

I'll call the accessors directly, getPageItems(), getHeaderText(), getDescText(), isInsertUserAgreementFlag(), getImageResId() and isDrawBehindTopBar(), and pass them under headerTextRes, descTextRes, insertUserAgreement and resId, keeping drawBehindTopBar. I keep named arguments so a swapped header and description resource ID is still caught by name and not silently accepted as a matching Int. The item count and position indexing stay the same. A test should check that each created fragment receives its page's values and the shared top-bar flag, and that the count equals the list size.